Lightspeed overlay debug actions, and a number of other classes, accept only the concrete Lucy environment class. That ties them to one implementation. They should work with any Lucy environment implementation passed through the environment interface, so that alternative or wrapped environments can be used.

LightspeedOverlayAction keeps a LucyEnv in a final field and takes one in its constructor. The constructor stores it next to the layer class and then builds an OverlayMapManagerListener. Nothing here depends on the concrete class itself. Other classes such as ElementList, PrefixedFormat, the lazy decoder and encoder disposers, BalloonContentFilter and WmsLayerCustomizerPanelFactory are being moved to ILcyLucyEnv as well. If this abstract action keeps the concrete type, its subclasses cannot pass along an ILcyLucyEnv they receive. So I am switching the import, the field and the constructor parameter to ILcyLucyEnv.

Where ElementList called getObject and getObjects, the interface calls them getService and getServices. I still need to check whether this class or OverlayMapManagerListener uses the environment in a way that needs one of those renames. The subclasses of LightspeedOverlayAction, and whatever creates them, probably have to change their constructor signatures too. A compile of the debug addon is the main test. A test that builds a concrete overlay action from an ILcyLucyEnv would confirm the new constructor type.